SSLClient's HTTPS POSTs currently accept any server certificate and any hostname. That means JSON requests can be sent to an endpoint whose identity was never checked. Outbound HTTPS calls should instead validate the server certificate against the JVM's normal trust configuration and reject connections whose hostname does not match the certificate.

Right now, whenever the connection is an HttpsURLConnection, SSLClient installs the socket factory from VmSslUtils.trustAllSslContext() and a hostname verifier that always returns true. Certificate and hostname checks are therefore both bypassed. I can't just delete those two calls and fall back to the HttpsURLConnection defaults. VmSslUtils probably replaces the global default socket factory and hostname verifier with trust-all ones, so the connection would inherit the same behaviour. Instead, I set the factory explicitly from SSLSocketFactory.getDefault(), which uses the JVM default SSLContext. I still need to confirm that VmSslUtils never calls SSLContext.setDefault, because then this would be lenient too. For hostnames, the JDK runs its own endpoint check first and only consults the installed verifier when that check fails. A verifier that returns false therefore leaves the JDK check as the only deciding one.

The class Javadoc must change, since it currently says all certificates are trusted. Servers with self-signed or privately issued certificates will now fail the handshake unless their CA is added to the truststore. Callers that relied on the old behaviour need a look. A test should show three things: a self-signed server is rejected, a certificate for a different hostname is rejected, and a properly trusted host still succeeds.